The province and district selection view models in the resume feature should be visible only inside their own module, not part of its public surface. Once they are narrowed, the module must still compile and the view model bindings must keep working as before.

ResumeModule is a public abstract Dagger module. It binds each view model into the ViewModel map through public abstract functions keyed with @ViewModelKey. I am narrowing ResumeProvinceViewModel and SelectDistrictViewModel to internal. After that, bindResumeProvinceViewModel and bindSelectDistrictViewModel would be public functions that take internal types as parameters, and Kotlin rejects that as exposing an internal type. So these two binding functions need to become internal as well.

Making the whole module internal is another option, but other code probably references ResumeModule from a component, so that needs a look first. Narrowing only the two functions keeps the change small. The other bindings stay public and are left alone. Dagger still works through the @Binds methods, although internal names get mangled in bytecode, so generated code should be checked. A test should confirm that the component builds and that the map still supplies both view models.